The text watermark view misbehaves in three ways. A drag that stays within a few pixels on one axis but travels far on the other still counts as a click, so dragging straight across the help box opens it. Multi-line horizontal text is not centred on its box and ignores the line spacing the box allows for, so the rows drift downward and crowd together. After reset, the next draw still uses the old position instead of returning the text to the centre.

In the ACTION_UP branch, `click` is true when either `Math.abs(x - downX) <= 5` or `Math.abs(y - downY) <= 5`. A long horizontal or vertical swipe passes that test. A click should mean the release stays near the down point on both axes, so the operator has to be `&&`. The image watermark view has the same `||` test, and I'm making the same fix there so both views agree.

For horizontal text, `draw_text_y` puts the first baseline where a single row would be centred, and later rows step by `text_height` alone. With more than one row the block hangs below the centre, and `space_size` is left out even though the box is sized with it. I'll move the first baseline up by `(lines.size() - 1) * (text_height + space_size) / 2` and add `space_size` to `text_height` once, after computing the start. The order matters: the offset must be taken from the plain `text_height` before it is bumped. A single line keeps its current position because the offset is zero. The vertical branch I'm leaving alone.

`reset()` recentres `offsetX`/`offsetY`, but `xRatio`/`yRatio` stay as they were, and the next draw places the text by the ratios, so the text jumps back. Setting both to 0.5f fixes that. Tests should check that a long one-axis drag ending in the help box does not open it, that two or three lines sit symmetrically about `helpBoxRect.centerY()` with spacing, and that after reset the ratios read 0.5.